Several callback classes, including the three-argument adapter that dispatches by id, are typed against interfaces with opaque short names like l_2, p_2 and a_2. Readers can't tell what kind of function each field or parameter is, and these classes don't line up with the function types the Kotlin side expects. They should use Kotlin's standard function types everywhere, with no change in behaviour.

Today TargetRangeLambdaAdapter implements p_2, stores its shared callback as an l_2, and takes that l_2 in its constructor. In case 7 it casts the second and third arguments to cv.a_2 before passing them to DefaultLogEntrySearchRepository.applySearchQuery. From how they are used, these interfaces are probably the one-, three- and zero-argument function shapes. I'll replace them with Function1, Function3 and Function0 from kotlin.jvm.functions rather than keep the short names or wrap them, because only the standard types make these classes plain Kotlin lambdas to any caller. The switch on id stays as it is. So does the fallback that casts the first argument to Throwable for any id outside 0 to 7.

The case 7 casts have to agree with what applySearchQuery declares. That signature probably moves to Function0 at the same time, but I still need to check it. The same swap applies to the sibling classes: ScreenActionFunction, DialogContentFunction, SettingsDialogCardFunction, FragmentActionFunction and the dao and airshot classes. Some of those import l_2 from av rather than cv, which needs a look so I map each one to the right arity. A Kotlin file importing functions.Function0 and Function1 also needs kotlin.jvm.functions. A test should confirm that an adapter can be passed where Kotlin expects a three-argument function. It should also check that id 7 still forwards its arguments to applySearchQuery, and that an unknown id still treats the first argument as a Throwable.